The order tests and the forum tests each carry their own copies of the same UI helpers. These cover getting a bound list row, reading a view's text, and tapping a dialog button. The copies differ in small ways and drift apart over time. The tests should use one shared set of helpers instead, so fixes land in one place.

Right now the orders package's Ord class carries several helpers: text(Activity, id), rowView, rowText, and a tap/tapIn pair that walks a dialog's decor view to find a Button by label. The forum tests keep their own copies, such as Forum.row, Forum.click, Forum.started and Forum.dialogButton. ReviewTest calls Ord.rowView(waitComment, row, R.id.commentBtn) to reach the comment button of a bound row. I want all of these to come from AppRun, which the tests already use for waitForActivity and waitFor.

In ReviewTest this becomes AppRun.row(list, index).findViewById(R.id.commentBtn). It returns the whole bound row rather than one child view, which matches how ForumTabTest already works with rows. Once nothing calls them, Ord drops text, rowView, rowText and tap, and OrderListTest stops importing ShadowDialog. The row index still comes from Ord.row, which keeps its wait-for-the-order logic. The tests should behave exactly as before: a button inside a row, bound the way the adapter binds it, still acts on that row's order.